The mode and size fields on `Simple` have misleading names. `depMode` actually holds the run mode, `indepMode` holds the size-locking mode, and `originX`/`originY` hold a target width and height rather than coordinates. This confuses anyone reading the button-maker or editor code. Give them names that say what they mean, with no change in behaviour.

`Simple` stores four options through `setOptions(originX, originY, indepMode, depMode)`. In `ButtonMakerPanel`, `depMode` is compared with "dep" to decide whether Save updates the wizard field and whether the Previous button appears. `indepMode` is compared with "dep"/"depNR" to force `params.width`/`height`, and with "dep" alone to lock the size fields. `originX`/`originY` are the width and height forced onto those params. The names suggest dependency and coordinates, which hides all of this. I'll rename them to `runMode`, `sizeMode`, `originalWidth` and `originalHeight`, including the `setOptions` parameters, and keep the parameter order and the defaults "dep"/"indep"/0 unchanged.

The fields are package-visible, so every reader has to follow. That means the panel's save handler, the Previous-button check, `refreshSizeEnabled`, the constructor's size restore and the doc comments that mention the old names. It also means `AppletEditor.handleFileUpdate`, which reads the size-mode field. Other callers of `setOptions` pass arguments by position and need no change, though they probably deserve a look. The compiler will catch any reference I miss. A test should confirm that "dep" and "depNR" size modes still force and lock the sizes exactly as before.